Taps on the safe dialog's "don't remind me" checkbox, the external page's home button and the full-screen page's more button all go through one shared click listener. Its handlers have unclear names that don't match anything. Each tap should reliably run its intended action.

Right now GZLSafeDialog's checkboxContainer uses its own inline lambda that calls the private toggleCheckbox, which flips isChecked and refreshes the icon. The shared CheckboxClickListener, meanwhile, sends its default branch to a static method on GZLSafeDialog with an unclear name. So the checkbox's real behaviour and the shared listener's dispatch have drifted apart. I want the container to use CheckboxClickListener(this, 2), and I'll make toggleCheckbox public so the listener can call it directly. I could keep the inline lambda, but then the shared listener's branch would remain pointing at something meaningless.

Kind 2 reaches the default branch, so any kind other than 0 or 1 lands there. The target is cast, and a mismatch throws ClassCastException, so the dialog must pass itself. The same cleanup applies to the home button in GZLExternalFragment and the more button in GZLBaseFragment, and each gets a named method. A test should check that one tap on the container flips isChecked and updates the icon, and that a second tap restores both.